The education list reads its columns from an `Address` model through address-style getters. Street feeds qualification, city feeds a view named `count`, state feeds institution, zip feeds country, notes feeds passing year, and country feeds grade. The only thing keeping this right is a comment about fixed pairing order, and one reorder puts text in the wrong column. I want each education column to read from a field with the matching name, and the holder's second text view named for what it shows, which is the faculty.

Right now `bindHolder` in `EducationAdapter` fills six text views from `Address` getters whose names describe something else. `getStreet` goes to qualification, `getCity` to a view called `count` (bound to `tvRowEduSankaya`), `getState` to institution, `getZip` to country, `getNotes` to passing year, and `getCountry` to grade. The one field whose name sounds right is wired to the wrong view. The Javadoc admits that correctness depends on remembering this order. That is the real problem: the model's names and the screen's meaning have drifted apart.

I'm keeping the `Address` class name, since renaming it would reach into other files, but I'm giving it education-named fields and accessors: qualification, faculty, institution, country, passingYear, grade. The adapter then maps each field to the view with the same name, and the order warning can go. I'm renaming `count` to `faculty` because the row holds the faculty, and the view id stays the same so the layout is untouched. The other adapters (training, property, award, service) have the same kind of mismatched mapping, and I'm fixing them in the same way.

Whatever fills `Address` today, probably a parser calling `setStreet`, `setCity` and the rest, needs checking and moving onto the new setters. If country was really being stored in `zip`, it now has to be written to `country`. A test should build an `Address` with six distinct values, bind it, and check that each view shows its matching field, especially that country and grade land where they should.